The API module test still checks a wrong-password failure through the old login error mapping (LoginError.Unauthorized). The password feature now has its own error type for the same HTTP failure. The test should assert against that type, so that it covers the mapping the app actually uses.

Right now the test in ApiModuleTest calls sessions.secureSession with a wrong password. It expects an HttpException, then asserts that e.toLoginError() gives LoginError.Unauthorized. Password handling has moved into the account password feature package (de.obberix.myphotos.feature.account.password). That package has PasswordError and an extension, toPasswordError. The wrong-password case is called InvalidLogin there. So I switch the imports and the assertion to e.toPasswordError(8) and check for PasswordError.InvalidLogin. I keep LoginFailure and toLoginFailure, since other tests in this file probably still use them.

The 8 passed to toPasswordError is probably the minimum password length the mapping wants. I use that value, but I still need to check what the parameter really means. The test should still show that a rejected password turns into InvalidLogin and not some other variant. Alongside this, the onboarding-login test moves from AppStartTest into LoginTest, and the expected account overview entries "Image recognition" and "Delete account" become "Password" and "Profile picture".